The grid-setup code in GradientPickerFragment uses misleading local names. `videoDisplay` holds the window's default display, which has nothing to do with video, and `result` is really the column count. Readers should be able to tell what each value means without tracing it. Column behaviour must not change.

Right now the method gets the default display from the activity's window manager and reads its metrics. It divides the width in pixels by the `gradient_colom_width` dimension and passes that to a `GridLayoutManager`, with a floor of 1. If the width is 0 it falls back to 3. The code works, but `videoDisplay` suggests a video surface, and `result` hides that the value is the span count given to the layout manager. That makes the method harder to read than it should be.

I'll rename these locals to `display` and `spanCount`. The arithmetic, the `Math.max(1, …)` floor, the fallback of 3 and the existing comments all stay as they are. Since these names are local, nothing outside the method can depend on them. Renaming the `gradient_colom_width` resource is tempting, but that name probably appears in XML and other files, so I'll leave it for now. The change is behaviour-neutral. The useful tests are the ones the comment implies: a wide screen gives width divided by cell width, a narrow screen gives 1, and an unknown width gives 3.